ToastUtil exposes the same action under several names: showToast, showRes, showResource, showText, showMessage, showMessageRes. Callers pick one at random, which makes the helper harder to learn and keep consistent. Callers should use one overloaded show method, taking either a string or a string resource id.

In this activity, the image-selection failure path, the camera-capture failure path and the "please choose a photo" prompt in the submit flow all call ToastUtil.showToast with a literal string. Elsewhere the same helper is reached through showRes, showResource, showText, showMessage and showMessageRes, and these differ only in name and argument type. I am collapsing them into a single show overloaded on String and resource id. Overloading keeps the behaviour at each call site the same while giving one name to remember. Keeping the old names as deprecated aliases is an option, but then callers would keep drifting between them.

Here every argument is a String literal, so overload resolution is unambiguous. The riskier sites are elsewhere: a call like show(response.getMsg()) must bind to the String overload and show(R.string.x) to the int overload. A null message is probably handled as before, but that still needs a look. Every other caller across the project has to move in the same change, or the build breaks once the old names are removed. Compilation pins most of this down. A small test that both overloads actually show the expected text would cover the rest.